Toast calls across the app pass a bare 0 (or 1) as the duration to AlarmHelper.showToast, so a reader cannot tell how long each message stays up. The calls should name the Android duration constant instead, so the intent is clear and consistent everywhere. What users see should not change.

In this coroutine, roughly one run in three shows the network error message through AlarmHelper.showToast, and the duration argument is a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant leaves behaviour exactly as it is. It just says what the number means. The same literal shows up in many other showToast calls, and at least one place passes 1 (LENGTH_LONG), so I'm switching them to the named constants together rather than wrapping showToast in per-duration helpers. Helpers would add API surface for no gain.

Each file needs an import of android.widget.Toast if it doesn't have one already. The random check, the string resource and the context stay as they are. BuyEggTask has a second call that still passes 0, and other files that aren't shown probably have more, so a project-wide search for showToast calls with numeric literals is worth doing. No new test is needed: the duration passed is the same value, so existing behaviour tests should still pass unchanged.